On the tablet settings page for custom tables, the table name field in each list row may be too narrow for a real name. A three-character name such as "四人桌" should fit in the field on a typical landscape tablet screen. The test for this page should check that against realistic tablet dimensions. Today it only runs under a bare "land" qualifier and only saves a two-character name.

SettingCustomFragmentTest runs under Robolectric with `@Config(qualifiers = "land")`. It adds a row through rl_add, types a name into et_name in the first RecyclerView child, saves, and checks the stored QueueTableBean name. Nothing checks how wide the name field actually is. A two-character name like "大桌" passes even if the field could never show a three-character table name. Also, with only "land" given, the screen size and density fall back to Robolectric defaults, so any width check would not describe a tablet. I'm pinning the config to w800dp-h480dp-land-mdpi so the layout is measured on a concrete landscape tablet at density 1.

In the test I'll type "四人桌" and call SettingPages.idle() so layout settles. Then I'll assert that the et_name content width is at least three times the text size. Content width means getWidth() minus the total left and right padding, which includes any compound drawables. For CJK text, each glyph is roughly one em wide, so three times getTextSize() is a fair lower bound. It is not exact for every font. The save assertion moves to the new name. If the assertion fails under these qualifiers, the row layout probably needs widening, and that still needs a look.